The activity list tests cover only the happy path: a list that loads and shows its entries. Nothing checks what the screen shows when the list request fails, whether the retry control then recovers, or what appears when the server returns no activities. These states are exactly the ones users hit on a bad connection or a quiet site, and they can break without anyone noticing. Add coverage for three cases. A failed load shows the network-error message "网络异常，请稍后重试". Tapping "点击重试" reloads and displays the activities. An empty result shows "暂无内容".

Today the activity list test opens the "/act/actList" route with a title, waits for the rows to render, and checks the row text and the actId query sent to "activity/act/listBySite". There is no test for the failure path or the empty path. The screen probably swaps in a status view for those cases, with an error message, a retry prompt, and an empty-state text. That view could regress silently, for example by showing a blank screen or a retry that never refires the request.

For the failure case I rely on LocalServer having no reply registered for "activity/act/listBySite". I expect that to make the request fail rather than hang, though I still need to confirm how the rule answers unknown paths. I then wait until "网络异常，请稍后重试" appears in the decor view's texts. Only after that do I register an ok reply holding one activity, "Spring Run". Registering it late matters, because otherwise the first load would succeed and the test would prove nothing.

To drive the retry I need to find the view whose text is "点击重试" and click it. ActivitiesScreens already offers open, ok and texts. The sibling detail test imports a click helper from it, and this test also wants a viewWithText lookup, so both belong there. I will check that viewWithText exists or add it. Matching on the visible text keeps the test tied to what the user sees rather than to layout ids.

For the empty case, replying ok("[]") before opening the screen should make "暂无内容" appear. Each test waits with LocalServer.waitFor before it asserts, so the assertions don't race the background load.